The helpers for saving and restoring instance state and for view injection have cryptic two-letter names, `BI` and `BK`. Callers also mix method pairs: some use `restore`/`save`, others `restoreInstanceState`/`saveInstanceState`. We want descriptive helper names and one consistent save/restore call across activities and fragments, so the code is easier to read and maintain.

Right now `DoctorAdviceFragment` calls `BI.restoreInstanceState` in `onCreate` and `BI.saveInstanceState` in `onSaveInstanceState`. Other screens, such as `WeijzManageFragment` and `RegisterNextFacultyClassListActivity`, call `BI.restore` and `BI.save` instead. View injection goes through `BK.inject`. Nobody can tell what `BI` or `BK` mean without opening them, and having two method pairs for the same job invites confusion. I'm renaming the state helper to `InstanceStateHelper` and the injection helper to `ViewBinder`. I'm also standardising every caller on `restoreInstanceState`/`saveInstanceState`, the more explicit of the two pairs, rather than keeping `restore`/`save`.

This is a pure rename, so each call keeps its place in the lifecycle. The fragment still restores in `onCreate` and saves after `super.onSaveInstanceState`. Every importer of `BI` or `BK` has to be updated, including files beyond the ones I've listed, and the helper classes themselves need renaming. I should grep afterwards for leftover `BI.`/`BK.` references. A test should pin down that fields surviving a save/restore cycle still round-trip through the Bundle as before.